The ad networks' SDK start-up code is handed a PreloadHandle, but it cannot read what it needs from it. It cannot get the channel, the app version or the per-format ad ids (interstitial, reward, splash, banner, native, feed, draw, express), nor the network keys such as app key, secret or placement id. The handle should expose all of these, so that each network's initializer can set up its SDK from the handle alone.

PreloadHandle already stores the channel, versionName and the per-format ids (interstitialAppId, rewardVideoAppId, splashAppId, bannerAppId, nativeAppId, feedAppId, drawAppId, expressAppId). It fills them through its Builder, but the only accessor visible near the Builder is the tracking flag. The initializers behind AdRequest2 (init, startSdk, initSdk all take the handle) ask for these values under names like getChannelId, getInterstitialId, getRewardId, and for both getVersionName and getAppVersion. So I am adding read-only getters under those names. Both version getters return the same versionName field. I am not renaming the existing fields or widening their visibility, which would spread the change across the Builder and any other code that reads them.

Initializers also ask for keys the handle has never held: appKey, appSecret, placementId, sdkClassName, sdkVersion, className, extraConfig and timeout. I am declaring these as private String fields with getters only. No Builder step sets them for now, so they stay null, and each caller probably needs to check whether it copes with null. Tests should check that each alias getter returns what the existing Builder steps set, that both version getters agree, and that a freshly built handle gives null for the new keys.